The arrange screen still relies on the old core helpers for recurrence calculation, background execution and click debouncing, while the rest of the app is moving to the shared app-level utilities. Keeping two copies of this logic means repeat dates, generated occurrences and double-tap protection can drift apart between screens, and it blocks retiring the old helpers. The arrange screen should use the same shared recurrence, thread-pool and click-guard utilities as the detail screens. What the user sees must not change: next repeat dates, repeat occurrences in the visible grid, copy-in-background, and the guard against opening the detail screen twice.

ArrangeFragment currently imports ClickUtil and ThreadPool from app.common.core.util, plus RepeatCalculator from its repeat subpackage. It calls RepeatCalculator.nextRepeatDate in two places. One works out the next date after a recurring task's base date. The other is a while loop that keeps advancing nextRepeatMillis while it is below startTodayMilli, and by the nearby comment it also stops once the step reaches 9. generateRepeatTasks is called in two more places: to build occurrences between getViewStartMillis and getViewEndMillis, and to find the follow-on occurrences to remove when a repeat task changes. onItemAsyncAction hands a CopyTaskRunnable to ThreadPool's executor. The detail intent is only started when ClickUtil.isValidClick approves the tap.

The need is consolidation. TaskDetailActivity already imports app.util.ThreadPools and an AppUtils, and it and CompanyTaskDetailActivity are being pointed at app.media.recurrence.RecurrenceHelper. So the fragment is one of the last callers of the old classes. If it keeps them, recurrence rules such as skip weekend, skip holiday and recurrence_next_type could be read differently on this screen than in the detail screens. I will move the fragment to RecurrenceHelper, ThreadPools and AppUtils.isClickAllowed. I will leave CommonUtil from app.common.core.util alone for now, because no call to it changes here and that move can happen separately.

I could add thin forwarding wrappers in the old classes instead of touching callers, but that keeps the duplication alive and hides which implementation really runs. A direct switch at each call site keeps the fragment's control flow exactly as it is. Only the receiver and the method name change: nextRepeatDate becomes nextOccurrence, generateRepeatTasks keeps its name, and isValidClick becomes isClickAllowed. I still need to check the RecurrenceHelper signatures. The detail activity calls a six-argument nextOccurrenceFrom with a trailing empty string, while this fragment passes five arguments. So I must confirm that a five-argument nextOccurrence exists and matches the old nextRepeatDate, rather than assuming so.

The return contract matters most. Callers here split the result on a comma: a plain "millis" leaves ebbinghausStep untouched, and "millis,step" updates it. The catch-up loop depends on that step to stop at 9, even when the date is still before today. If the new helper formatted the string differently, for example always adding a step or using -1 for "absent" the way the detail activity's comment describes, the loop could misparse it or never end. I need to confirm that nextOccurrence returns the same two forms for the same inputs. generateRepeatTasks must also keep the first element's todoId meaningful, because the removal path reads result.get(0).getTodoId() after a null and size check. I will update the comment near the first call so it names nextOccurrence, and change the click-guard comment to match.

Beyond this file, other callers of the old RecurrenceHelper packages are being repointed to app.media.recurrence, so every import of the old class names across the project needs a sweep before the old classes can go. ThreadPools.getInstance().executor has to exist as a public field, like ThreadPool had. AppUtils.isClickAllowed needs to be static and take no arguments.

Tests should pin down the following. For a fixed set of rules, with the weekend and holiday flags and next-type values, nextOccurrence returns exactly what nextRepeatDate returned, including whether a comma and step appear. The catch-up loop ends at the same date and step, including the stop at step 9. generateRepeatTasks yields the same occurrences for a fixed view range. A second tap within the guard window does not start the detail activity. The copy runnable still runs off the main thread.